In ReviewSummaryServerDMFactory, two methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" inspection. The methods should return the expression directly, with no change in behaviour.

The method that builds review materials creates a DMDefectLogAccumulator and a materials map. It wraps the materials map in a DMReviewMaterials, stores that in reviewSummaryFiles, and returns it. The method that picks the canonical changelist stores the result of Iterables.getOnlyElement(consolidateAllChangelists) in canonicalLogicalChangelist and returns it. Neither local is used for anything else, so each is just an extra name. I will return the constructor call and the getOnlyElement call directly.

Behaviour stays identical. The constructor still runs with the same materials map, and getOnlyElement still throws unless exactly one logical changelist comes back. The comment above it already explains that, so I keep it. It also explains why the element is canonical, which the old variable name hinted at. Since the names carry no meaning the comments don't already give, I won't add new comments. No callers or other files need changes. Existing tests should pass unchanged. No new test is needed, though a test for the getOnlyElement throwing path could be worth a look.